When a user cancels an order, the result message box and the closing of the order window are driven straight from the background thread that performs the cancellation. Swing components should only be touched on the event dispatch thread, so this can cause painting glitches, hangs or flaky behaviour. The cancel request should still run off the UI thread so the interface stays responsive. The success or failure message and the window closing should happen safely on the UI side. What the user sees, and the behaviour in both cases, stays the same.

CancelOrderThread.run calls TradeFacade.getInstance().cancelOrder with the account and corresponding order ID from the open position. That call is probably a blocking network round trip, so running it on a separate thread is right. The code then branches on the boolean result. On success it shows a plain message, Lang.DelOrderSucceed. On failure it shows an error message, Lang.Error_DelOrderFailed. In both branches it finds the window ancestor of parent.handler.panel and disposes it. All of that Swing work currently runs on the worker thread, which breaks Swing's single-thread rule.

My fix leaves the cancel call where it is and posts everything after it to the event thread with SwingUtilities.invokeLater. I pick invokeLater over invokeAndWait because the worker has nothing to do afterwards and does not need to block on the modal dialog. I also skip moving the whole job into a SwingWorker, which would be a larger restructure than this needs. The result is captured in a final local, so the anonymous Runnable can read it. Inside the Runnable, "this" no longer refers to the thread, so the panel references become CancelOrderThread.this.parent.handler.panel. The two branches stay as they are, and the null check on the window stays too, because the panel may already be detached.

A test should check that, for both a true and a false result, the dialog display and the window disposal happen on the event dispatch thread, and that cancelOrder itself is not run on it. Callers that start this thread probably need no change, but I still want to check that nothing else touches the panel from the worker.